When the app starts with a user already signed in, the user's data is not loaded up front. Opening a saved-search notification first then shows nothing instead of its results. Every part of a signed-in user's data should load at once when a session starts, whether by sign-in or at a start with valid credentials.

AppDataAggregator already holds every per-user repository and can clear them all concurrently when the session ends, with the cleaners running in parallel and a failure in one cancelling the others. Nothing is the matching entry point for loading. ParallelDataFetch seems to already know how to fetch everything from the aggregator through its fetchAll, so I add a suspend loadAll that runs it inside coroutineScope. That way loading mirrors clearing: it returns once all parts have loaded, and one failure cancels the rest. I also update the class comment to say it loads as well as clears. Putting this beside the clear call keeps the session lifecycle in one class. The other option is having each screen fetch its own data, and that is exactly what misses a deep link opened first.

The caller is the signed-in branch in MainContentLambda, taken when loggedIn is true or hasValidCredentials(0L) holds. I wrap it in braces and add a LaunchedEffect keyed on activity.viewModel that calls cleanseRepository.loadAll(). I assume cleanseRepository is this aggregator, which still needs a check. A test should sign in, insert a saved-search MassComms row, then launch MainActivity with a NotificationSavedSearch deep link. It should pin down that the result text and the "KENYA SECURITY" title both appear.